The session host's accessor for the signed-in user is being renamed from getUser() to currentUser() across the app. This fragment and the other screens still call the old name, so they break once the host interface changes. Every call site needs to use the new name without changing what the fragments send or cache.

In this fragment, navigator.getUser().getCivilId() is read in four places. buildRequestBody parses it with Long.parseLong for the "civilId" field. The cache lookup uses it with the "DIR_MEDIA_PROCEDURE_REPORTS" folder to check for and read saved JSON. cacheReports uses it to save the response under the same key. The same pattern shows up in the blood donation, lab result, procedure report, organ donation, sick leave, document upload and clinic selection screens, so this is a mechanical rename across many callers. Other files I haven't looked at probably need the same edit.

I'm replacing the call rather than keeping getUser() as an alias, because I want a single accessor going forward. The cache read and the cache write must keep using the same folder and civil ID, or saved reports stop loading, so I change all four calls together. Parsing behaviour stays the same: a civil ID that isn't all digits still throws NumberFormatException. A good test is to save a cached report and read it back under currentUser(), and to check that the request body still carries the numeric civilId.